Several animator and listener callbacks in WordBoardHeaderElementDismissAnimator and related classes use the placeholder parameter name `p0`. Readers can't tell what the argument is, and linting or IDE checks flag the mismatch with the supertype's parameter names. The overrides should use meaningful names that match the interfaces.

In WordBoardHeaderElementDismissAnimator, the anonymous Animator.AnimatorListener declares onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with a parameter called `p0`. None of these bodies read the parameter. They only touch `target` visibility, scale and alpha and call `listener()`. Behaviour therefore doesn't depend on the name. The problem is readability, plus the warning Kotlin gives when an override's parameter name differs from the supertype's. I rename each one to `animation`, which matches the AnimatorListener signature. I don't just suppress the warning, because that would leave the opaque name in place.

The same `p0` pattern turns up in the container show and dismiss animators, the tutor Lottie listener and CoursePushView. I rename those to `animation` as well. SearchView's onScrollStateChanged takes a `view`. The XStreamEngine DisplayListener callbacks take a `displayId`. None of these bodies change, so the end/cancel/start handling and the listener invocations stay exactly as they are. No new test is needed beyond the code still compiling.